The JS-to-native bridge misbehaves in two places. When building the payment intent throws, the bridge still goes on to launch the activity. The broadcast receiver can also be unregistered twice during cleanup, which crashes the app. Both paths should fail quietly and leave consistent state.

In the pay branch, the intent is built inside a try whose catch only logs "js pay" with the exception message. Execution then falls through to mWebView.getActivity().startActivity(intent). After a failure the intent is probably half-built, or whatever it was before the failure, so starting it is wrong and may throw again outside any handler. The smallest fix is to return an empty string from the catch. I use "" rather than null because it looks consistent with how the method reports no result, though I still need to check what the callers expect.

Both cleanup methods call mWebView.cancel() and then unregister mReceiver when brodcast_regged is set, but they never clear the flag. If both methods run, or one runs twice, the second unregisterReceiver throws IllegalArgumentException. I clear the flag before unregistering so each cleanup path unregisters at most once. Tests should cover calling the cleanup methods in sequence with no exception, and a failing pay intent that never reaches startActivity.